The "find or create the custom handshake headers map" logic is written twice. The auth helper that sets the Authorization header and the websocket sync client's cookie handling each cast `customHeaders` out of the config, create a string-typed map when it is missing, and store it back. These two copies can drift apart. Both places should share one definition so that header handling stays consistent. Behaviour should not change.

Today `setAuthHeader` in auth_utils reads `customHeaders` from the config and casts it to a Map. If the value is null, it builds a new `MapValueImpl` over a `BMapType` of `PredefinedTypes.TYPE_STRING`, puts it back, and then writes "Authorization: scheme credential". The cookie path in `websocket_sync_client` does the same thing with its `CUSTOM_HEADERS` constant before it writes the `COOKIE` header.

I plan to pull this into one package-private static helper, `customHeaders(config)`, on `websocket_sync_client`, using `computeIfAbsent` on the config map. Both callers then reduce to a single `put`. This also lets me drop the `PredefinedTypes` and `BMapType` imports from auth_utils. I am relying on `computeIfAbsent` treating an absent key the same way the old null check did. I should confirm that `MapValueImpl` stores the new map just like the explicit `put`, and that an explicit nil value is handled the same.

A test should check three things:
- An Authorization header set on a config without `customHeaders` creates the map and stores "scheme credential".
- An existing headers map is reused, so its other entries survive.
- Setting cookies and auth on the same config ends with both headers in one map.

The test records are moving to a shared `Records.record` helper. The existing `ClientAuthTest` assertion that reads `customHeaders`/`Authorization` should keep passing.